Every caller that reaches WelvorixLogic's eventHandler has to cast it to ChatEventHandler before using it, in the login callbacks, the icon and image code, and the image completion path. This repeated casting clutters the code and hides what type the field really holds. Callers should be able to use the handler directly, without casts.

Right now LoginResponseCallback casts WelvorixLogic.getInstance().eventHandler to ChatEventHandler just to call setNotificationEnabled, and it imports ChatEventHandler only for that cast. The same pattern appears in LoginWithTokenCallback, SaveUserIconCallback, ImageCacheCallback, LoginLogic, ImageManager and ImageCompletionData. The root cause is probably that the eventHandler field is declared as a more general type, even though every use treats it as a ChatEventHandler. I plan to give the field the ChatEventHandler type where WelvorixLogic declares it, so that all the casts can go. That is better than adding a typed getter while keeping the loose field, because it fixes the type once at its source.

After that, the import in this file is unused and should be removed. Files that still name ChatEventHandler for local variables keep their import. The null checks in LoginLogic behave the same without the cast. Before changing the field, I still need to check what assigns it, to confirm that every assignment is actually a ChatEventHandler. Leaving a cast in place is harmless, since it is now redundant. The main thing to pin down is that the project compiles and that login still applies the notification setting.